Preference lookups across the MPP/ME panels pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. Readers cannot tell which scope each call searches, so review and maintenance are error-prone. Every call site should state its scope by name, with behaviour unchanged.

In the assign-mode process panel, the occurrence-type lookup builds a name like "MEAssign" + sourceRole + "To" + targetRevType + "OccTypes". It then calls getStringArray(0, prefName) on the session's preference service and returns null when the result is null or empty. The 0 is a magic scope code, and the same pattern repeats elsewhere: 0 for all, 1 for user, 4 for site. IMANPreferenceService already exposes named constants for these scopes (IMAN_preference_all, IMAN_preference_user, IMAN_preference_site). Referencing them documents intent and survives any renumbering.

I'll import IMANPreferenceService here and pass IMAN_preference_all. That should be the constant for 0, though I still need to confirm its value in the service so lookup behaviour truly doesn't change. The sibling call sites get the same treatment, each mapped to its matching constant. A test should confirm that a preference defined at any scope is still found, and that an empty array still makes the method return null.